Starting a Global Mirror session on ESS/DS8000 boxes leaves its pairs stuck in "Preparing". The server fills in no session members or masters from the box's Global Mirror query responses. So it never sees the devices join the session, and the session never reaches "Prepared". Session state should follow what the hardware reports.

Right now the query methods for XDC sessions and devices, including the multi-box variant, and for async status only turn the CCW response data into a bitmap stream. Nothing parses the status words into session information or master information. The layer above therefore reads an empty member list. In the job test, "Start H1->H2" returns IWNR1026I, yet the copy set stays "Preparing". The test's old comment says exactly this. I'll parse the 32-bit words into the result objects next to the bitmap stream. I'm keeping setBitmapStream so existing consumers don't break. The parsers follow the documented layouts: per-session members of 5 words for the sessions query, and masters with subordinate box names in 12 ASCII bytes for async status.

Edge cases: a response shorter than two words must give zero sessions, not an exception. The "data not accessible" flag and the multi-target secondary word also need handling. The test should then expect "Prepared" after the start. It should still check H1's global mirror and pair listings.